Every instrumented test's setup repeats the same steps: start the replacement server, register a fresh account with a unique email, pull out the JWT and store it in the app's user store. This is copied across many test classes. We want one shared way to sign up a test user, so the setup stays consistent and short.

Today ExportMyDataTest's signIn starts ReplacementServer, posts to /v1/user/register with an email built from a prefix and System.nanoTime(), parses the jwt, and later assigns it to app.userStore.token. The same pattern appears in PushNotificationTest, GuidanceTest, UpdateProfileTest and others, differing in the email prefix and in whether the jwt is also kept in a token field. I'll move this into a shared signUp(prefix) helper in the testing package. It starts the server, registers, sets the user store token, and returns the response JSONObject so callers can read "jwt" or other fields. Returning the whole object rather than just the token keeps it flexible.

Because the helper sets the token itself, every test except PushNotificationTest drops its own assignment. In ExportMyDataTest the facility creation call still uses the returned token and now runs after the token is stored. That should be harmless but is worth confirming. Tests like SelectLanguageTest that set more store fields afterward keep doing so. The unique nanoTime suffix must stay so accounts never collide across runs.